Logging in with the form fails silently when something goes wrong while the login request is being built. For example, if the phone-state permission has been revoked in the phone's settings, the device id can't be read and the user sees nothing. The user should get the app's generic error message instead.

Today onLogin validates the form, then reads the device id and push registration id and sends them with the credentials. All of that but the validation is wrapped in a try/catch whose catch only calls printStackTrace, so any failure leaves the screen unchanged. The likely trigger is the device id read throwing once the phone-state permission is withdrawn. The smallest fix is to also call showToast with R.string.message_have_some_error in that catch and to update the method's doc comment to match. Checking the permission up front would only cover one cause, while the catch already covers every failure in building the request.

I'm also guarding onActivityResult. callbackManager is only assigned in loginViaFB, so a result arriving before any Facebook login would dereference null. Before that there is nothing for Facebook to handle, so a null check is enough. The test should revoke the read-phone-state permission on the shadow TelephonyManager, submit valid credentials, assert that the latest toast is the generic error, and then restore the permission.